The shared database helper that report dialogs and windows use (for table-existence checks, class-name logging, column definitions and SQL builders) is being replaced under a new name. Every caller, including this progress dialog, has to use the replacement. Otherwise the build breaks or the project keeps two parallel helpers. Behaviour should stay exactly as it is today.

This dialog calls `DataFunc` in three ways. `createTempTable` uses `DataFunc.tableExists` to return early when the report table already exists. The wait loop calls the same check once per poll, sleeps a second and retries while the table is missing, bounded by `MAX_QUERY`. Two catch blocks build their error message from `DataFunc.getClassName()` plus the current method name. The helper's replacement is `DbUtil`, and other classes (`ReportDialog2`, `ReportProgressDialog6`, `GunTotalWindow` and more) are switching to it in the same sweep. So I point these four call sites at `DbUtil` with the same arguments and the same connection from `Bootstrap.getReportConnection()`.

I rename the references rather than keep `DataFunc` as a forwarding shim, because the sweep covers every caller and a shim would leave two names for one helper. The calls here only stay correct if `DbUtil.tableExists` and `getClassName` keep the same signatures and semantics as before. I should confirm that, and that `DbUtil` is importable from this package. Whether any import line here needs updating also still needs a look. Logic, polling cadence and the progress-bar arithmetic do not change. A check should pin down that the early return in `createTempTable` fires when the table exists. It should also confirm the wait loop leaves once the table appears, and still gives up after `MAX_QUERY` when it never does.